The deferred UI runnable still relies on unclear single-letter members and outdated accessors: a bare `a` on tabs and on layout params, an unexplained static `c` on the video player, `AppRuntimeCache.instance`, `DebugLog.enabled`, and a `DensityUtil` in an old package. These no longer match the APIs the rest of the project uses. It also keeps branches for the video progress timer and the address-class activity, which are not meant to be driven from here anymore. The runnable should call the real, readable APIs and keep every remaining branch behaving as it does today.

DelayedUiTask is one Runnable with a private primary constructor taking a kind and a target. Public overloads fix the kind from the target's static type, and run() switches on kind. Most branches adjust status-bar padding or toolbar heights. Kind 6 picks a tab on SelfOrderListActivity, kind 12 clears scrolling on a CollapsingToolbarLayout, kind 13 hands a TaskDispatcher to a TaskHolder's scheduler, and the else branch finishes BrowserLoginActivity. Several of these calls use names whose meaning is unclear: JzvdStd.c(target), tab.a compared with status and then tab.a(), params.a = 0, and scheduler.schedule(...). These are the places I need to fix.

I'm mapping each one onto the API the surrounding code now uses. Kind 1 hides the player's controls, so it becomes a call to dissmissControlView() on the JzvdStd instance, spelled the way the library spells it. In kind 6, the tab's identifying value is its tag and activating it is select(). In kind 12, the field on AppBarLayout.LayoutParams is scrollFlags, and setting it to 0 turns scrolling off. For kind 13, TaskHolder now declares scheduler as a SynchronizationGuard, and TaskDispatcher implements SynchronizationGuard.CriticalSection. So the call becomes runCriticalSection with a new TaskDispatcher wrapping the holder. The cache accessor becomes AppRuntimeCache.getInstance(), and the debug flag becomes DebugLog.loggingEnabled. DensityUtil comes from app.display. The comment in kind 10 that names the flag has to follow the rename.

Kinds 0 and 5 go away together with their constructors. Kind 0 forwarded to a static on Jzvd.ProgressTimerTask. Kind 5 wired ClassListenerOne, Two and Three by fragment type, added a ClassPageChangeListener, and moved the pager to page 1 for type 2 with a positive upId2. Dropping the constructors means any caller still building those tasks fails at compile time, not at runtime. Those callers need a look and need to move their wiring elsewhere. The imports that only those branches used go with them: the Class* listeners, Jzvd, AddAddressClassActivity and NoTouchViewPager.

I'm deliberately not renumbering. The kind values pair with the constructors, and TaskDispatcher's comment warns that renumbering one side alone sends calls to the wrong cast. So 6 stays 6, 13 stays 13, and 0 and 5 become gaps. No task can carry 0 or 5 anymore, because the primary constructor is private. Keeping the numbers stable is cheaper than changing them and auditing every pairing. I'm also not trying to tidy any behavior quirks while renaming, because the aim is equivalence.

Edge cases I'm keeping intact:
- Kind 6 still loops over every tab and selects each one whose tag equals status, not just the first.
- Kind 10 still reads the cache a second time when the captured height is 0 or less.
- Kind 10 still catches the cast to LinearLayout.LayoutParams and logs only under the flag.
- Kind 11 still skips a fragment with no view.
- Kind 12 still uses view!! and will throw on a missing view, same as before.
- Kind 13 still builds a fresh TaskDispatcher on every run.

A test should pin down the following:
- Kind 6 selects exactly the tabs whose tag matches status.
- Kind 12 leaves scrollFlags at 0 on the ctl layout params.
- Kind 13 calls runCriticalSection once per run, with a TaskDispatcher whose target is the holder.
- Kind 1 calls dissmissControlView on the player.
- Kind 2 pads consl with 10dp plus the status bar height and sets ctl's minimum height from the same values via getInstance().
- A project build confirms nothing still constructs the task with the two removed target types.